In the customer transactions list, a row whose status is not "1", "0" or "-1" can show a stale status icon that belongs to whatever transaction that recycled row displayed earlier. Such rows should show no status icon, so users are not misled about a transaction's outcome.

Right now onBindViewHolder compares getStatus() as text against "1", "0" and "-1". For each of those it sets a matching background drawable on transactionStatusImage. For any other value it does nothing, so a recycled holder keeps the icon from its previous binding. With recycling, an unknown-status transaction can show a check or a cancel icon it never earned. The fix is an else branch that calls setBackgroundResource(0), which clears the background. I prefer that over a default placeholder drawable, because there is no icon meant for unknown states. A null status still throws on the equals call, and so does a null payment reference. I am leaving those alone here and updating the comment to match.

The transactions adapter has the same pattern. Its else branch already hides retryCharge but leaves the icon, so it gets the same clearing. A test should bind a holder with status "1", rebind it with an unrecognised status, and assert the image has no background.